The scene mode settings screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the screen comes up blank because nothing is set up. A scene-switch result event that arrives while the screen is open closes it or shows an error toast even when the user never pressed save on this screen. Opening a DAC's settings crashes when the scene has no DAC setting list. A tile whose DAC has no setting in the selected scene keeps old status text. The screen should survive recreation, react only to its own save, and show accurate tile status.

Right now `onCreate` does all of its setup inside a check that `savedInstanceState` is null. That covers `setContentView`, the custom title bar, reading `deviceId` from the intent, the shared preferences, `HmSDK.getInstance()` and `loadDeviceConfig()`. When Android recreates the activity, the bundle is not null, so none of this runs. The result is an empty window with a null `deviceId` and a null `hmSDK`, and any later click that touches them will probably fail. I can't see state in this activity that is worth restoring instead, so I'll drop the check and always run the setup. This reloads the device config on recreation. That is the honest source of truth anyway, rather than trying to save fields like `selectSceneId` into the bundle.

`onSwitchSceneEvent` is a main-thread EventBus subscriber. It reacts to every `GenericBox` of kind 1028. On `HM_OK` it finishes with RESULT_OK, and on any other code it shows a toast. The bus is global, so a switch result meant for another screen or another request also closes this one or toasts here. I'll add a boolean, `isSwitchRequested`. It is set when the user taps the save option (`option_layout`), after the progress dialog starts. The handler only acts when the flag is set, and it clears the flag right away. Clearing it on both success and failure keeps the current retry behaviour, because saving again sets the flag again. A request id in the event would be more precise, but I can't check whether `GenericBox` carries one, so the flag is the smallest fix. One edge case is the event arriving before the flag is set. The flag is set on the main thread in the click handler, before the SDK calls go out, and the subscriber runs on the main thread too, so the order holds. The flag is not persisted, so a result that arrives after recreation is ignored. The user may have to save again, which is acceptable.

When a DAC's settings are opened, `sceneInfo.getSceneDacSettingList()` is iterated with no null check. A scene with no DAC settings probably returns null, which throws a NullPointerException. I'll guard the loop so a null list behaves like a list with no match, meaning no `dac_open_flag` extra is sent. The existing comment already describes that case.

In the tile status update, a null `DacSetting` for `selectSceneId` currently returns early and leaves `switchStatusText` as it was. List views reuse holders, and the user can switch the scene shown on the tiles, so stale "on/off" text from another DAC or scene stays visible. I'll clear the text before returning and update the comment to match.

Tests should check four things. Recreating the activity with a non-null bundle still inflates the layout and loads the config. A kind-1028 event without a prior save tap neither finishes the screen nor toasts. A save followed by `HM_OK` finishes with RESULT_OK, and a failure code toasts and allows a second save. A scene with a null DAC list opens settings without a crash. A DAC with no setting shows empty status text.